On the first step of publishing a car for sale, the photo crop screen does not shade the area outside the crop frame with the intended translucent black overlay. The dimmed region should show the app's defined overlay color so users can see which part of the photo they keep.

In ReleaseCarSteps1PicActivity the PictureSelector chain passes R.color.color_b3000000 straight into setCropDimmedColor. That is a resource ID, not a color. The cropper probably treats the int as an ARGB value, so it paints whatever color those ID bits happen to encode instead of the semi-transparent black the resource names. The fix is to resolve the resource first with ContextCompat.getColor(this, ...), using the activity as context, and pass the resulting ARGB int. That needs the androidx.core.content.ContextCompat import.

I prefer ContextCompat over resources.getColor because the single-argument form is deprecated on newer API levels and ContextCompat handles theme-aware lookup across versions. Other setters in the chain that take colors are worth a quick check for the same mistake. The duplicated isDragFrame(true) call is harmless and stays as it is. A test, or a manual check, should confirm that the crop screen's dimmed area uses the resolved color from color_b3000000.